On the video screen, the two boolean states that track whether the player is playing and whether the controls overlay is shown have their names swapped. The state that drives the overlay's fade and is set by a tap is called "isPlaying", while the real playing state is called "controlsVisible". The auto-hide helper's docs also call its second input "player ready" when it is the playing state. Runtime behaviour is correct, but anyone reading or changing this screen is misled about which state does what. Names and docs should match each state's real role, with behaviour unchanged.

Today the composable sets up several remembered states in a row. The first starts at TRUE and is held as controlsVisible$delegate. The next starts at FALSE and is probably playerReady, going by its later use. Another TRUE state is held as isPlaying$delegate. Then come the long-valued duration and position states and an error state. The uses show the mix-up. The state named isPlaying$delegate is what the animated-visibility call reads to fade the controls overlay in and out, and it is what the tap action, StateUpdateAction, gets. The state named controlsVisible$delegate is passed to HomeAndPlayerContent, probably for a play/pause button, and it is the second argument to the auto-hide effect.

The auto-hide helper makes it plain. resetFlagAfterDelay returns early unless both its flag and its second state are true. It then waits 3000 ms and sets only the flag to false. ResetFlagAfterDelay gets the overlay state as the flag and the playing state as the second input. So the rule is "hide the controls after 3s while playing", but at this call site the local names say the reverse. The helper's own doc and parameter call that second input playerReadyState, which is also wrong, since the player-ready state is a different one. So the cause is naming only. The objects go to the right places.

There are two ways to fix it. I could keep the local names and reorder the arguments at each call site, but that would move real objects into other slots and change behaviour: the overlay would follow playback, and the auto-hide would clear the playing flag. The right fix is to swap the two local names and leave every argument position as it is. After the rename, the first TRUE state becomes isPlaying$delegate, the later one becomes controlsVisible$delegate, and each call site refers to the same object as before under the correct name. The read before the keyed effect needs the same care. One value comes from getValue() and the other from readBoolean. Each read should stay tied to its object, and the two values should go to T.r_2.g in the same order, so the effect restart keys do not change. In the helper I rename playerReadyState to isPlayingState and fix the KDoc.

Some edge cases rest on order. Since the Boolean locals are being renamed, it would be easy to swap the order of the values passed to T.r_2.g or the order of the delegates passed to ResetFlagAfterDelay by mistake. The second slip would change which state is cleared after the delay. The comment above the cached reset effect, about restarting when the playing or controls-visible value changes, stays accurate. So does the comment that the flags are checked once before the wait and not again. I am only renaming here, not changing that check.

Other files probably need the same clean-up. ScreenContentLambda, HomeAndPlayerContent and StateUpdateAction may name their fields or parameters after the old, wrong meaning, and they still need a look so the names agree from end to end. Any remember keys or group ids stay as they are.

A test should check behaviour, not names. Tapping the surface should change the overlay through the state the animated visibility reads. While playing, with the controls shown, the overlay should hide after 3 seconds. While paused, it should stay visible. The playing state itself should never be cleared by the timer. These results should be the same before and after the rename.